The game activity still inserts a native SurfaceView as its first child, and requests for files the game origin does not have, such as a missing stylesheet, still go to the network. Both behaviours are being reworked, so the tests must stop requiring them.

The launch test in GameActivityTest checks the environment token, keep-screen-on, fullscreen UI flags, that child(0) is a SurfaceView, and that the page loaded WALK. The interception test checks that the request handler returns null for "https://game.example/missing.css", meaning it falls through to the network. Elsewhere the same test expects a 404 for a missing path under __faiber and null for other non-matching URLs. With the activity probably no longer adding a SurfaceView, and missing stylesheets on the game origin probably no longer passing through untouched, both assertions would fail.

I am dropping both rather than flipping them. Whatever takes the SurfaceView's place, and whatever response a missing stylesheet now gets, is not pinned down by these tests, and that still needs a look. Every other check stays as it is, including null for POST to WALK, for other hosts and for plain http, and the __faiber cases. Those still pin down that interception is limited to GET on the https game origin.